Several instrumented tests open a course the same way. Each one finds the course ExpandableListView on the main screen, waits until it has more than one child, clicks the row at position 1 and waits for the next activity. The same four lines appear in CourseActivityTest, CourseWareInClassTest, CourseVideoTest, ClassToolsTest and LogUploaderTest. Any change to the list layout means editing every copy. I want a single shared way to enter the first course from the main screen so the tests stay consistent and easy to update.

Right now each test looks up R.id.course_expandlistview itself and uses device.until to wait up to 5000 ms for getChildCount() to exceed 1. It then calls performItemClick on child 1 with getItemIdAtPosition(1) and returns device.next(5000). Position 1 is the first course under today's header, not the header row itself, and every copy depends on that. CourseActivityTest repeats the click and next call a second time inside its kick/drop/error loop, and it keeps its own list reference for that. DeviceHost already gathers shared steps such as mainScreen, next and until, so the helper belongs there, taking the main activity and returning whatever opens. It should get a short doc comment saying it taps the running course under today's header.

Once callers use the helper, the ExpandableListView import goes away from each test and moves into DeviceHost. In the loop I re-enter through the helper each time, which also re-runs the child-count wait. That is harmless because the list is already populated. It may even be safer after an activity finishes and the main screen comes back. LogUploaderTest still asserts that the result is a CourseActivity. The existing tests should pin the behaviour down: each entry should still land on the course screen, and the loop should re-enter correctly after each forced exit.